In the shortcut factory provider, the DeepLinkHandler dependency is held and passed under the name urlBuilderProvider. It is used that way in the field, the constructor, the static of() entry point and get(). The name no longer matches the type it provides, so anyone reading or debugging the injection wiring has to check types to see what is actually supplied. I want the parameter and field names to describe the DeepLinkHandler they carry. This is the same clean-up being made across the other generated-style factories. Behaviour, argument order and public signatures by type must stay exactly as they are.

Right now ShortcutFactoryProvider stores five providers and hands each one's get() result, in order, to the ShortcutFactory it builds. The fifth is typed Provider<DeepLinkHandler> but is called urlBuilderProvider everywhere. That covers the field, the constructor parameter and its assert, the get() call and the of() parameters. The name probably dates from an earlier type. It is misleading in the same way as the mismatched names being fixed in SearchResultsListAdapterFactory, HelpPresenterFactory and MobilePlayerView_MembersInjector, where names like recordingsProvider or accountProvider sit on unrelated types.

The fix is to rename it to deepLinkHandlerProvider, matching the type-derived convention used for the other renamed fields. I considered also renaming appStateProvider, sessionManagerProvider and textHelperProvider, since they hold AppPreferences, SessionPrefs and StringProvider. I'm keeping this one scoped to the DeepLinkHandler slot for now; those three are worth a follow-up look. Because only a local identifier changes, the assert-based null check keeps its existing semantics: it fires only when assertions are enabled, and otherwise a null shows up later in get(). The argument position passed to the ShortcutFactory constructor stays fifth. Neither the static of() method's name and parameter types nor the class's public constructor signature by type change. Java callers binding by position are therefore unaffected.

The thing to get right is consistency. Every occurrence has to move together: field, constructor parameter, assert, assignment, the get() expression and both the of() parameter and its forwarding call. A missed one would either fail to compile or, worse, leave a parameter shadowing nothing. I still need to search the rest of the project for any reflective or name-based references to urlBuilderProvider, though I'd expect none. A test only needs to pin down that of() followed by get() passes the DeepLinkHandler supplied by the fifth provider into ShortcutFactory. Existing wiring tests, if any, should pass unchanged.